When a request returns a response whose body is null, RxEventSubscriber builds a failure event. If the response also has no error body, this crashes with a null pointer instead of delivering the event. The failure event should still be delivered, with a sensible message when there is no error body.

In the null-body branch, RxEventSubscriber parses an empty BaseEvent from the response type and marks it as unsuccessful. It then sets msg. When result.getResponse() exists, it calls errorBody().string() directly. That assumes an error body is always present. When it is absent, the call throws, and the subscriber never gets the failure event it is meant to get. The fix is a null check on errorBody() inside the ternary that builds the message. If there is no error body, the message says "none" after the existing "response body is null , error msg:" prefix. I am adding this to the expression that is already there, not restructuring the block, so the message format and the responseCode logic stay the same. A response that is itself null still yields the "response is null" text and code 2.

A test should feed in a response with a null body and a null errorBody. It should check three things: no exception is thrown, msg ends with "none", and responseCode equals the response's code. A case with an error body present should still include its string content.